The comments around the join-success toast in the campaign detail screen describe it as a "join button". They also say a successful enroll turns showSuperT "back on" when it starts false. Anyone reading or maintaining this code is misled about what the saveable flags control and how showSuperT begins. The comments should describe the toast and the flag's real lifecycle accurately.

The screen keeps showSuperT and showBottomText in rememberSaveable, and showSuperT starts false. The guarded block checks !coupon, !showEnrollNotAbleToBottomSheet, and then either showSuperT or a finished internet load with showBottomText. That block renders JoinCampaignSuccessToast, not a button. The comments call it a join button in two places. In the EnrollResult handling, the comment says a successful enroll turns showSuperT "back on", which suggests it was on earlier and got cleared. The initial value of false doesn't support that.

This is documentation only, so I'm not touching any logic. I'm changing "join button" to "join-success toast" in the saveable-flags comment and in the condition comment. I'm also noting that showSuperT starts false and that the enroll-success branch is what turns it on. Then I'm dropping "back" from the EnrollResult comment. The debug println beside the condition is left alone. Since behaviour doesn't change, no test needs to change. A test that checks the toast appears after a successful EnrollResult would be the right thing to pin down.